The matter table list view model no longer compiles against the APIs it calls. The shared components and use cases it depends on have been reworked: some methods were renamed, some parameters renamed, some property accessors changed, and some parameter types widened. The view model still uses the old names and shapes, so the module fails to build. Matter table loading, card actions, the remove-card confirmation and the set-as-debtor flow all need to keep working as before. The only goal is to bring this view model in line with the current signatures, with no change in behaviour.

At the moment, after loading the matter bundle, the view model calls reloadForMatter on callerIdentificationUseCase. It builds table action state through changeState(selectedItem, action). It reads selectedTableAction with isEmpty() as a function call. It builds LoadingDialogUiState.Confirmation with description and onDismissRequest. It calls saveMatterCard with a named action argument. The use case's saveMatterCard declares its last parameter as formAction and now takes matterId as a nullable String. That means the call that passes matterEntry?.matterId type-checks once the argument name is right. The other changes are probably similar renames in the surrounding components. Companion screens are moving the same way, for example StateAlertDialog and LoadingContent parameters and ButtonFormCell's onClick.

I plan to update each call site to the new names. That means reloadCallIdentification, changeState(index = ..., tableAction = ...), the property isEmpty, message and onDismiss on the confirmation, and formAction on saveMatterCard. I'm keeping named arguments rather than switching to positional ones. In changeState, the index and the action are easy to swap by accident, so the names guard against that mistake and document intent. I'm not adding adapter overloads in the dependencies to keep the old names alive. That would fork the API surface, and the other callers are already migrating. The logic stays untouched: the DEFINABLE/CARD branching, the SelectCardAction versus CardAction choice driven by isEmpty, the one-second delay before going idle, and the try/catch around the save.

One thing to check is that isEmpty really is a Boolean property on the selected action type. If it is not, the inverted meaning would quietly swap which enum valueOf parses. It would also be worth checking the other callers of changeState and Confirmation in the project. A test should confirm that tapping a DEFINABLE item yields OpenCardAction.OPEN at the tapped index, and a CARD item yields CardAction.OPEN. It should also confirm that the remove confirmation carries the expected message text, and that set-as-debtor passes CardFormAction.SET_AS_DEBTOR with a possibly null matterId.